The WeChat payment callback screen still uses the old WeChat SDK packages. The app is moving to the current WeChat Open SDK alongside its AndroidX migration. The payment result screen must keep delivering WeChat payment answers to the pay screen after the switch.

The entry activity that receives WeChat payment results imports BaseReq, BaseResp, PayResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. Once the project's dependency moves to the Open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports no longer resolve. I am changing only the package prefix of those imports here and keeping the activity's logic as it is. PayActivity needs the same import change for PayReq, IWXAPI and WXAPIFactory. Since LocalBroadcastManager moves to AndroidX in PayActivity, the build file and any other support-library users probably need a look too.

A Robolectric test should pin the behaviour down from two sides. First, an intent that merely carries WeChat-style extras, without coming through the SDK, broadcasts nothing on "pay.weixin" and leaves the activity open. Second, a direct onResp with a PayResp broadcasts exactly once. That broadcast must carry the errcode and the prepayId, and the activity must then finish.